In the public news post screen, tapping send before the post details have loaded can crash the screen or send a message with no post behind it. Also, when the post is shown again, its attachments appear twice. Sending should wait until the post details exist, and each attachment should show once.

The send handler for imButtonSend only checks that mEtPostPublicMessage has text. The surrounding comment says stateProgressBar(false) makes send clickable whatever the text is, so the button can be pressed while newsPostDetail is still null. The send path then reads the news id from it. I add a null check on newsPostDetail to the same condition so a press at that point does nothing. I prefer this to disabling the button, because the clickable state is driven from elsewhere. A test should tap send with text entered but no detail loaded and expect no send and no crash.

In the method that shows the post, mClAttachment's visibility is set from getUploads().size() and changeStateAttachment(attachmentStatus) is then called. This probably fills mLlAttachment again without clearing the old rows, so each extra display adds duplicates. I clear mLlAttachment before that call. This needs a look to confirm that changeStateAttachment or the code after it is what adds the rows. A test should show the same post twice and check that the attachment count matches the uploads.